The feedback page, like several other Compose screens in the app, calls the framework through opaque short accessor names. It uses composerCompanion.a() to check whether a remembered value is still empty, arrangement.r() for the top vertical arrangement, and in sibling screens arrangement.p() for the start horizontal arrangement. Nobody reading these calls can tell what they mean without looking them up. We want these calls to use the framework's descriptive accessors so the layout and remember logic read for what they do. Rendering and state behaviour must not change.

Right now the feedback page builds its state and layout through calls whose names hide their intent. Two remember blocks, the feedback text state and the click wrapper that is rebuilt when buttonClick changes, compare the remembered value against composerCompanion.a(). Both columns, the page column and the centered content column, take their vertical arrangement from arrangement.r(). Functionally these are the composer's empty sentinel and the top arrangement. Anyone maintaining the code has to know that mapping, and the same pattern repeats across the other screens, where arrangement.p() stands for the start arrangement in rows.

The fix is to call the descriptive accessors directly: getEmpty() on Composer.Companion and getTop() on Arrangement. The same pattern applies elsewhere with getStart() for rows. I'm deliberately not wrapping these in local helpers or constants. The descriptive names already exist on the framework types, and the surrounding code already uses getStart() and getCenterHorizontally() on Alignment.Companion, so this just makes it consistent. I'm also leaving the other short names, such as ColumnKt.b, SizeKt.l, and CompositionLocalsKt.i/p, alone for this pass. Changing them together would widen the scope, and they probably deserve their own check that equivalent named entry points exist.

The risk is purely semantic equivalence. getEmpty() must return the exact sentinel the composer stores, because the comparisons are identity checks. If it doesn't, the feedback text state would never be created, and the click wrapper would be built only when buttonClick changes. Likewise getTop() must give the same arrangement, or the column spacing shifts. The sibling screens, and further ones probably not yet touched, need the same treatment. A test should confirm that the feedback text survives recomposition, that the click wrapper updates only when the callback changes, and that column placement is unchanged.